The view-model provider used by the search list screen refers to its Kotlin and Koin dependencies through short, meaningless names like a_2, o_2, c0_2, ls.a_2 and zr.a_2, and its factory method is called e(). Nobody can tell what it extends, what it calls or what it returns. It should use the real library types and names, the same way the neighbouring providers are being cleaned up, so the code can be read and maintained.

Today SearchListViewModelProvider extends o_2, implements a_2, and its entry point is e(). It holds a ComponentCallbacks, a qualifier of type ls.a_2, and two a_2 suppliers for scopeProvider and parameters. It passes these, with c0_2.b(SearchPopularListViewModel.class), to zr.a_2.a. Going by how the sibling providers (ParentViewModelProvider, AnalyticsProvider, PreferencesLookup) are being reworked, these map onto kotlin.jvm.internal.Lambda, Function0, Reflection.getOrCreateKotlinClass, org.koin.core.qualifier.Qualifier and Function0.invoke(). Renaming e() to invoke() matters most. Once the class implements the real Function0, that is the method the lazy view-model delegate calls, and an override still named e() would not match it. I also map zr.a_2.a to ComponentCallbackExtKt.a in org.koin.androidx.viewmodel.ext.android, since this helper takes callbacks, a qualifier, a class, a scope provider and parameters.

The behaviour must not change. The argument order stays the same, super(0) is still called, and null qualifier and null parameters from SearchListFragment still pass straight through. I am doing only a type and name mapping and no restructuring, so this file stays in step with the other providers. Every caller that constructs this provider or calls e() on it needs checking so they move to the new types and to invoke(). A test should show that invoking the provider from SearchListFragment returns a SearchPopularListViewModel.